The model accessors in the logbook code are named for the wrong things, which makes reading or writing any code against them error-prone. A location's home flag is set through a "cutaway" setter, its name through "location", and its previous jump count through "opening seconds". A rig's name is stored through "notes" and its notes through "serial". A jump's skydive type goes through "canopy", and its cutaway flag through "solo". Images and signatures store filename and checksum through "caption", "file path", "name" and "email". Every accessor should be named for the value it actually holds, with stored data, export and import behaving exactly as they do today.

Right now the seed routine in the transfer-rules test only makes sense if you already know the hidden mapping. For example, `home.setCutaway(true)` marks the home drop zone. `rig.setEnabled(true)` means active and `rig.setActive(true)` means primary. `reserve.setPhone("SN1")` is a serial number, and `rig.getLogEntries()` returns the rig's components. On a jump, `setOpenAltitude(60)` is freefall seconds. On a signature, `setEmail` stores an md5 and `setPhone` stores a licence. The importer has the same problem: it stores an aircraft's "default" column through `setCutaway`, a location's "home" column through `setCutaway`, and the modification time through `getDate`/`setDate`. Nothing is wrong with the data itself. The problem is that the names lie, so the next person to touch this code will almost certainly read or write the wrong field.

I want the accessors themselves renamed so each one describes what it holds: name, home, default, previous jump count, primary, serial number, components, skydive type, freefall seconds, cutaway, filename, md5, license, last modified, unique id. I could instead keep the old accessors and add correctly named aliases. I'm rejecting that because it leaves two names for one field, and the misleading one would keep getting used. A clean rename lets the compiler find every caller.

The hard part is keeping the mapping exact, because several of the old names belong to real fields elsewhere. The rig's old `setActive` becomes primary while its old `setEnabled` becomes active. If I get that backwards, the primary rig is picked wrongly with no compile error. Likewise, the old rig `setNotes` becomes name, and the old `setSerial` becomes notes. The class names themselves (`LogEntryBackup` for locations, `LogEntry` for aircraft, `Contact`, `Vendor`, `LogEntry2`) are unclear too, but I'll leave them for now to keep this step reviewable. Every caller needs updating: the importer, the DAOs and repositories (which probably map columns through these accessors and still need a look), the JumpDao and Summary fragment tests, and this transfer test.

For tests, the existing round-trip is the right guard. The transfer test seeds a home location, a primary rig with a reserve component, jumps with a photo and a signature, then exports and re-imports. It must still assert that the first exported image's filename equals the seeded photo name, now read through the filename accessor. The JumpDao test's `describe` should list every stored value under its real name, so a swapped mapping shows up as a changed description. That includes jump number, date, altitude unit, exit and deployment altitude, freefall seconds, distance to target, cutaway, notes, unique id, and ids of type, location, aircraft and rigs.